The injector for the credit card registration fragment writes to fields that do not match the fragment's actual field names. The card holder name provider and the lazy presenter never land on the fragment, so injection breaks. Both should be assigned to the fields the fragment really uses.

Right now `setPresenter` assigns the `RegistrationCardHolderNameProvider` to `creditCardRegisterFragment.cardHolderNameProvider`. `setDispatcher` assigns the `dagger.Lazy<CreditCardRegisterPresenter>` to `creditCardRegisterFragment.dispatcher`. The fragment's fields are probably named `cardHolderCachedNameProvider` and `presenter`, so these assignments miss, and I should confirm that against the fragment. The other injectors, such as `StripeInjector` and `SecureScreenInjector`, get the same kind of field-name alignment.

I'll keep the method names `setPresenter` and `setDispatcher` even though they read oddly, because the generated wiring probably calls them by name. I'll only retarget the assignments and update the doc comment that names the field. I won't rename the fragment's fields instead, because the fragment's own code reads them. One thing to check is that `presenter` is declared as a `dagger.Lazy<CreditCardRegisterPresenter>` and not the presenter type itself, since the wrapper is stored as-is. A test should pin down that after each call the fragment's field holds the exact instance passed in, and that the `Lazy` is not resolved by the injector.